Host validation still accepts -1 ("not yet known") as a host type, although only Linux (0) and Windows (1) should be valid. Also, a host's active set ID returns the last set's ID even when that set is no longer active. Callers should get -1 then, so they don't act on a stale set.

Today `isHostTypeValid` accepts any value from -1 to 1, and its comment documents -1 as "not yet known". I am narrowing it to exactly 0 or 1, and the comment has to change with it. Any caller that still stores -1 for an unknown type will now fail validation. I need to check where host types get assigned before this goes in.

`getActiveSetID` currently returns `lastSetID` unconditionally, so it reports a set ID even after the set is gone. I will guard it with `hasActiveSet()` and return -1L otherwise, with a doc comment saying so. Since `BaseSet` is also losing `refresh` and `isDeleted`, `BaseObject` probably no longer declares `refresh`. That means the `@Override` on `BaseHost.refresh` has to go for this to compile, though the method body itself stays the same.

Tests should pin down three things. Host types -1 and 2 are rejected, while 0 and 1 are accepted. `getActiveSetID` returns -1 when there is no active set. It returns `lastSetID` when there is one.